On the main screen, every key press is treated as a back press. Pressing any other key, such as volume up, shows the quit hint, and two quick presses close the app. The double-press-to-exit rule should apply to the back key only. Other keys should behave normally.

Today `onKeyDown` in MainActivity never looks at `keyCode`. Any press within 2000 ms of `lastBackPressTime` calls `finish()` and passes the key to `super`. Any other press records the time, shows the quit hint and returns false. So two volume presses end the activity, and a volume press followed by a back press also counts as a double press. I will check `keyCode` first: anything other than `KEYCODE_BACK` goes straight to `super.onKeyDown` and does not touch `lastBackPressTime`. I prefer this to wrapping the existing branches in a back-only check, because the early return keeps the back logic unchanged and makes sure non-back keys get default handling.

The test should press volume up twice and assert the activity is not finishing. It should then check that one back press returns false and shows the quit toast, and that a second quick back press returns true. Because volume presses leave the timestamp alone, the first back afterwards still only warns.